The helper that styles symbols in an annotated string as smaller superscripts is excluded from the build, so nothing can use it. Its old body also did not raise the symbols; it only shrank them and widened their letter spacing, and it accepted only sp font sizes. It should compile again and draw symbols at 60% of the text's font size, lifted above the baseline, whether the size is in sp or em. A small shared check for whether a string holds at least one character is also wanted.

Right now applySuperscriptSymbols sits in a comment block. The note above it says it calls library members under names no served library holds, or keeps private. Its body reads the font size through textStyle.toSpanStyle().fontSize, rejects anything but sp with TextStyleUtils.requireSp, and rebuilds a 60% size from pixels using TextUnitKt.sizeInPx, TextUnitKt.fontSizeOf and TextStyleUtils.scaleTextUnit. For the "superscript" effect it only adds LetterSpacingEm(0.5f), so the symbols get spaced out instead of raised.

I want to go through ComposeCalls for everything. ComposeCalls.fontSize(textStyle) reads the size, ComposeCalls.times(j11, 0.6f) scales the TextUnit directly and keeps its unit, and ComposeCalls.BaselineShift(0.5f) takes the slot where the letter spacing sat in the same SpanStyle call. That fixes both problems together. It drops the private pixel round-trip that kept the method out of the build, and it lets em sizes through, because scaling a TextUnit is not limited to sp. I keep the other SpanStyle arguments and the 16124 mask as they are, so only size and baseline shift change. I also update the comment: the old one promised 0.5em spacing and sp only, and it should now say "raised as superscripts" and "sp or em". The builder loop after the span style stays the same. I also add a small isNotNullOrEmpty(String) helper, true only for a non-null string with length above zero.

Still to check: what ComposeCalls.times returns for an unspecified font size, since the old requireSp would have rejected that. Tests should pin down that 20sp text gives 12sp symbols, that em sizes scale to 0.6 of the original em, that the symbol spans carry a 0.5 baseline shift and no letter spacing, and that isNotNullOrEmpty returns false for null and for "" and true for a one-character string.